The profit chart model, and the view code around it, build their texts through calls whose names say nothing: `DateTime.R()`, and `SpanUtils` methods such as `a`, `k`, `E`, `U`, `G` and `p`. Someone reading `updateAvgPossessionTime` or `formatDuration` cannot tell which call appends text, sets a size, sets a colour or finishes the string without looking up each one. That makes the code slow to review and easy to get wrong. The calls should read for what they do. Every text, colour, font size, typeface and chart point must come out exactly as it does now.

In `ProfitChartModel`, time comes from `DateTime.R()` in three places. The first checks whether the last chart timestamp lies in the future. The second compares the last timestamp's `yyyy-MM-dd` with today's. The third appends today's millis when a new day's point is added. All the stat texts come from `SpanUtils` chains built from single-letter calls. In `formatDuration` these are `a(...)` followed by `p().toString()`. In `updateAvgPossessionTime` the chain is `k`, `E(12, true)`, `a`, `U(Typeface)` and `G(color)`, ending in `p()`. The remaining updaters pass a fresh `SpanUtils()` as the first argument to helpers like `appendTextEndSmall`, `appendIntegerAmount` and `appendAmount`, then call `p()` on the result.

The trouble is only that these names are unclear. What each call actually does has to be inferred from its arguments. The chart logic and the text layout are fine; the code is just unreadable.

I will switch to descriptive names that match what each call does. `DateTime.R()` becomes `DateTime.now()`. In the chains, `a` becomes `append`, `k` becomes `appendLine`, `E` becomes `setFontSize`, `U` becomes `setTypeface`, `G` becomes `setForegroundColor`, and `p` becomes `create`. The helper calls become receiver-style calls on the builder, as in `SpanUtils().appendTextEndSmall(...)`, so each update reads as one chain ending in `create()`. I could have kept the helpers as plain functions that take the builder as their first argument. However, calling them on the builder matches the chaining used everywhere else, and it removes the odd step of passing `SpanUtils()` in as an argument. For this to work, those helpers need to accept `SpanUtils` as a receiver. Their declarations live elsewhere and still need a look. The same renames have to run through the other view and view-model code that builds spans, and every call site must still compile afterwards.

Behaviour has to stay identical, so I am keeping the mapping strictly one-to-one. The `updateProfit` helper keeps its trailing `true` argument. `updateOrders` still treats null as 0, and the other updaters still default to 0.0. `formatDuration` keeps its thresholds: below 60 it prints minutes, at 1440 or above it prints days, and between those it prints hours. It also still discards span styling by converting the result to a String. `updateAvgPossessionTime` still loads the DIN typeface from assets on every call, so a missing font file still throws. The timestamp branches keep their comparisons unchanged. The future check still uses a strict greater-than. The new-day branch still appends at index `timestamps.size` with `totalProfit`, while the same-day branch still overwrites index `size - 1`.

A quick way to catch a bad mapping is to check the order of setters against appended segments. In `updateAvgPossessionTime`, the font size must attach to the title line, while the typeface and colour must attach to the duration segment. That means each setter must follow the `append` it styled before and nothing in between may move. Swapping `appendLine` for a plain `append` would silently merge the two lines into one.

Tests should pin down the following:
- `formatDuration` output on each side of the 60 and 1440 boundaries.
- The plain text of each update method, including the 0 or 0.0 fallbacks for null.
- On the chart side, a timestamp list ending yesterday gains one point whose value is `totalProfit`, and `chartEntries` and `valuesByIndex` end up the same size.
- A list ending today keeps its size and only has its last value replaced.
- A list ending in the future is returned untouched.